The add-blood-group bottom sheet no longer builds against the current networking client. The sheet should compile and submit the patient's chosen blood group again, and an empty or missing server response should not break it.

Right now `profileService` is built from `DARetrofitClient.getClient()`. The client now exposes its Retrofit instance through `getRetrofit()`, so the sheet has to create `DaProfileService` from that instead. I won't add a compatibility alias on the client. Every caller should move to the one accessor.

The response handler reads `response.body()?.string()` into a nullable `resString` and passes it straight into `JSONObject`. That constructor should not be given null. Defaulting to an empty string keeps the type non-null, and `JSONObject("")` throws a `JSONException`. The surrounding `try` probably catches that, but its catch block still needs a look. The sheet's argument keys, the blood group model, the update body and the connectivity check are being provided alongside, so its imports should resolve. A test should cover a successful response with string `success` of "1" and an empty body, which should reach the error path without crashing.